Tests in other classes, in particular the upcoming in-app purchase checks, need a running working screen for the app's design, reached the same way the solution list reaches it. Today the only way to get there is a startup sequence written inline inside one async-task test, which depends on that test's own fields. Other tests would have to copy it and keep the copies in sync. I want one shared way to get the first page's intent and a set-up working screen, usable from any test in the package.

The test theFirstPageStartsTheWorkingScreenAndASubmitsErrorReachesTheActivity does the startup inline. It calls SetCustomizedDesignFileContent(true, null) on the base activity. It looks up the design with entry.findFileByPath using the workflow deployment path, then calls startOrRestoreRunningSolutionState with k_EndWorkflow. It waits with runUntil until the activity has a started activity pending, and takes that intent. Because the sequence reads the instance fields activity and entry, nothing outside this test can reuse it.

I'll pull the sequence into a static, package-visible helper, firstPage, that takes the base activity as a parameter. Instead of the test's entry field, it finds the server through AppSettings.getInstance().getCurrentServer(). This is the key difference: it lets the helper run from a class that never set up entry. It probably resolves to the same server this test registers, but that needs a check. On top of it, workingScreen builds a fresh MobileTogetherActivityBase with Robolectric, passes the intent from firstPage into a MobileTogetherWorkingActivity, sets that up, and idles the main looper once so the screen's posted work has run before callers inspect it. The existing test keeps its own activity and calls firstPage, so its assertions on the component class name and on GetNextPageCount being 1 stay the same.

runUntil gives up after its bounded number of idles. If no activity is ever started, firstPage returns whatever getNextStartedActivity gives, probably null, and the caller's next step fails there. That is acceptable for a test helper. The new purchase test class calls workingScreen after registering its customized app, so the helper must not reset app state itself. Both the refactored test and the new callers should still pin down that the intent targets the working activity.